WebViewFragment is opened with bare integers (1 for specials, 2 for uploaded resumes, 3 for online pages), both at call sites and in the fragment's switch. A reader can't tell which mode a caller wants, and a mismatched number silently shows the wrong view. Each mode should be referred to by a clear, shared name.

Right now MainActivity's showSpecial and startWebViewFragment pass a literal 1 to WebViewFragment.newInstance, and the fragment's onCreateView-style switch on currentType matches 1, 2 and 3 to pick the label and loading path: specials get a single-column web view, 2 loads a PDF, 3 loads a URL with MyWebViewClient. The meaning lives only in that switch. I'll define named constants on App, since it's already the app-wide class and every caller can reach it, and use them both in the switch and at every call site. An enum would be tidier but would change newInstance's signature and how currentType is stored. Because the names must be compile-time constants to serve as case labels, they need to be static final ints with the same values.

Other callers need the same treatment. LoginFragment's showSpecial uses 1, ResumesFragment and ApplyFragment use 2, and WebViewFragment needs an import of App. Behavior should not change. A test would check that each constant still routes to the same label and loading path: specials label and URL, resumes label with PDF, resumes label with an online URL.